The transport controls' rounded SkipPrevious and SkipNext icons are currently built with a fill brush constructed through a `SolidColorBrush` type, while the variable holding it is declared as `SolidColor`. The same mismatch occurs in other icon builders. The icon code needs to use the Compose `SolidColor` brush consistently so it builds and draws the icons filled in black.

In TransportControlsContent, the SkipPrevious and SkipNext icons are created lazily when the cached vector is null. Each one starts an ImageVectorBuilder, sets up a black fill brush, and traces its path. The brush variable is declared as SolidColor but is built with `new SolidColorBrush(Color.BLACK)`. Compose's brush type is SolidColor, and the constructor should name that same class. I'll keep the declared type as it is and construct `new SolidColor(Color.BLACK)` instead of adding an adapter or subclass.

The same pattern appears in CustomizationRows, FolioScreens and the BedIcon helper. I plan to fix those in the same pass, and I probably need to search the project for any remaining SolidColorBrush references. BedIcon also needs the SolidColor import. The path data and fill type stay the same, so the icons should look identical. A reasonable check is that each icon builds once with a black SolidColor fill, and that later calls return the cached instance.